The multiplication quiz screen is hard to read and maintain because its fields and one helper carry names that say nothing or mislead. Single letters and vague words such as c, count, next, imv, iv, neg1 and neg2 hide what they hold. A method called enableWrongAndUndo actually highlights the correct answer box. Comments have to explain what the names should have said. Please give these members names that state their purpose, so the next person can follow the question flow, the timer and the ad pacing. The quiz must behave exactly as it does today.

The activity keeps its state in fields whose names only make sense with the comments beside them. c is the counter for presses of the next button. onCreate sets it to 1, and the ivNext branch of onClick tests c % 10 == 0 to decide whether to wait for the interstitial. count is the level-4 CountDownTimer. It is created in newQuestionLevel4, cancelled before each new level-4 question, and cancelled again in onDestroy. next is the slide_in_left animation. imv and iv are the next and finish image views. neg1 and neg2 are the random positive offsets added to p to build wrong1 and wrong2, so "neg" wrongly suggests they are subtracted.

The worst name is the method enableWrongAndUndo. It compares each option's text with Integer.toString(p) and paints every match with the right_ans drawable. It enables nothing and undoes nothing. It runs from each wrong-answer branch and from the level-4 onFinish, and at those call sites it reads as though it reverses a choice. I am renaming it showRightAnswer, because that is what it does.

I am going to do a plain rename and change no logic. The replacement names are offset1 and offset2, slideIn, countDownTimer, nextImage and finishImage, and questionCount. I also considered merging the three identical newQuestion branches inside the ivNext handler, or pulling the offset generation that repeats across the level methods into a helper. Both would help, but they would mix structural edits into what should be an obviously behaviour-neutral change, and that makes review harder. So every expression keeps its exact form, and only identifiers change. The c % 10 test, the questionCount = 1 in onCreate, the cancel before newQuestionLevel4, and the null check in onDestroy all stay as they are, under the new names.

I need to watch for collisions and missed references. countDownTimer must not shadow or clash with anything else named that way in the class. It is also easy to confuse the field formerly called next with other uses of the word: the ivNext id, the comments about "the next button", and nextInt on the Random fields must not be touched. The fields have package-private access, not private, so I should probably check that nothing outside this class reaches into c, count or next. This class should be the only user, but I want to confirm that before I rely on it. The Javadoc on the counter and on the p, offset fields mentions the old names, so I am updating that text too, along with the inline comment in onCreate that "defines the c value".

The lines around the ad call and the sum distractor stay untouched. Renaming does not fix or alter them, and this task is about readability only.

A test should pin down that behaviour is unchanged. The project must still compile. The first press of next skips the interstitial path, because questionCount starts at 1 and is incremented, so the tenth press is the first to land on a multiple of ten. A level-4 timeout still highlights the correct box through showRightAnswer and disables the options. Leaving the screen during level 4 still cancels the timer without a crash. Choosing a wrong option still marks it wrong and shows the right one.